Several page setup objects declare their function-type supertype with a named parameter, for example `(__props: GenPagesServiceCenterRepairOrderEditRepair) -> Any`. The Kotlin compiler flags this form in a supertype list, so these setups need to be declared in a form it accepts without changing how they behave.

`GenPagesServiceCenterRepairOrderEditRepairSetup` implements a function type with one parameter and overrides `invoke(__props: GenPagesServiceCenterRepairOrderEditRepair): Any`. It takes `__ins` from `getCurrentInstance()!!` and casts its proxy to the page type. The problem is only in the supertype, where `__props:` names the parameter. As I understand it, Kotlin does not allow named parameters in a function type used as a supertype. The name does nothing there anyway: it does not reach the `invoke` override, which names its own parameter.

I drop the name from the supertype and leave `invoke`, its `__props` parameter and the body as they are. Callers still pass one page instance and get back `Any`, so nothing at the call sites changes. The same form appears in the setups for the project change detail, edit check, free inspection and inventory storage pages, and I fix each one the same way. I also still need to check the rest of the project for other objects written like this. The test that matters is that the module compiles without this diagnostic and that each page's setup still runs.